Creating a poll has several rough edges. If I pick hashtags and then switch the poll to Public or Private, it still goes out as a hashtag poll. If the image upload fails, the progress dialog stays open forever and I get no message. Two uploads in the same second can overwrite each other's image. Some picked images (certain Downloads entries, or ones whose file path can't be resolved) crash the screen or leave it in a broken state. Choosing a visibility should fully replace the earlier choice, failed uploads should be reported so Post can be retried, and unusable images should be refused with a clear message.

Several separate faults in the poll creation screen share one theme: state that is set once and never cleared, and failure paths that do nothing. I want to fix them together because each one leaves the user stuck or posting something they did not choose.

The visibility problem comes from how the hashtag path works. When hashtags are picked, `isHashTagPost` is set to true and `pollRequest` gets its hashtags and the hashtag-only flag. `setStatusVisibility` then switches on PUBLIC, PRIVATE and the rest, but no branch undoes that earlier state. So a later Public or Private choice still carries the hashtag flag and the hashtag list. The cleanest fix is to reset at the top of `setStatusVisibility`: set `isHashTagPost` to false and, when `pollRequest` exists, clear `setHashtagOnlyPoll` and `setHashtags`. The hashtag branch can then set them again if that is the choice. I prefer this to clearing inside each case, because a new case added later would otherwise miss it. The image post screen has the same `isHashTagPost` leak in its own `setStatusVisibility`, so it gets the same reset, and its comment about the flag needs updating to match.

The upload key is built only from `DateFormat.format` with a pattern whose finest field is seconds. It also uses `hh`, a 12-hour hour. Two uploads inside the same second can get the same key, and so can uploads twelve hours apart on the same date. I add a random UUID after the time part and before the `.png` suffix. I keep the time prefix because it still makes keys readable and roughly ordered.

On failure, the transfer listener's `onError` only logs. `onStateChanged` only acts on COMPLETED, so the progress dialog never closes and Post can't be tapped again. I route both `onError` and a FAILED state to one handler. It dismisses the dialog and shows a toast. The toast only fires if the dialog is still showing. The SDK may report both the error and the FAILED state for one transfer, and this way the user sees one message, not two. On COMPLETED I also dismiss the dialog before calling `createPoll`. Whether `createPoll` opens its own dialog still needs a look, so I am not assuming anything about it beyond that.

For camera results, the check `!Utils.isStringEmpty(String.valueOf(cameraImagefile))` is useless. A null file becomes the string "null", which is not empty, and then `Uri.fromFile(null)` fails. A plain null check on `cameraImagefile` is what is meant; this can happen when the process is recreated while the camera is open. For gallery picks, `getPath` can return null, and that null was stored in `imgString`. I now show a toast and return before assigning. Inside `getPath`, the Downloads branch calls `Long.valueOf` on the document id, which throws `NumberFormatException` for non-numeric ids. I catch that and return null, so it feeds into the same "choose another image" path.

Tests should pin down several things. Picking hashtags and then choosing Public or Private leaves `isHashTagPost` false and `pollRequest` with no hashtags and the hashtag-only flag off. Two keys built in the same second differ. A FAILED transfer, or `onError`, closes the dialog and shows one toast even if both fire. A null camera file is skipped without a crash. A non-numeric Downloads id gives null from `getPath`, and the gallery result then shows the message and leaves `imgString` unchanged.